After a face clock-in on the camera screen, the screen closes itself and the user is back on Home, but the camera it opened is apparently never let go. The tracker seems to keep watching, so a person who walks past afterwards can be reported as a failed match, and a failure record is stored, even though nobody is clocking in. Closing the clock-in screen after a punch should release its camera and stop recognition completely. This should be covered by a test that starts from Home and follows the screens the way a user does.

The current clock-in test builds the registration inline. It creates a LuxandHandler in register mode, shows a face, takes the picture, saves it to the tracker database, and leaves that handler's preview running. It then starts ClockInActivity directly with Robolectric.setupActivity. That checks the popup and the stored punch, but it never follows the screen as it closes and returns to Home, and that is where the camera problem appears.

My guess at the cause is that, once the punch is saved, the screen finishes itself without stopping its LuxandHandler preview. The Camera stays open, frames keep reaching the tracker, and an unknown face then becomes a "failed" result and a history failure row. I still need to look at ClockInActivity's exit path and the handler's preview to confirm this and to put the stop in the right place.

I want the test to use the Phone harness from a booted app rather than setupActivity. Calling finish() on an activity I set up myself would test a close that the app never actually performs. The real path is: tap clock_in_button on Home, let recognition punch, and let the screen close on its own. The registration steps move into a helper, register(face, name). It now also calls stopPreviewing, as the register screen does, so the registration camera is already released when the clock-in screen opens. Otherwise a leftover camera from setup could confuse the release check. The first test switches to the helper, and its checks stay the same.

Timing needs care. The new test stores a licensed device and boots the phone, then waits 3000 ms so Home's start-up chain can download the customer's tracker files. The face is registered after that, probably so the download cannot replace the tracker memory. I set the camera feed to null before tapping, so no face is recognised before I take ClockInActivity's luxandHandler.preview.camera from the top screen. That field has to be reachable from the test package. Then I show the registered face and wait 17000 ms, which gives the screen time to punch and close.

The test then checks that the top screen printout starts with HomeActivity's name, that the stored punch carries card H2002, and that the shadow camera reports it was released. A second, different face is shown next. Over a 7000 ms wait the screen must not contain "failed", and the history failure DAO must count zero. That shows recognition really stopped, not just that the camera object was released. The test ends with phone.shutDown().

Other changes come with this one. Phone now prints dialogs and popup windows and finds views in them. CompanyServer rejects a SafeEntry NRIC that does not belong to the card holder. The face register screens stop closing themselves when the NRIC scanner pauses them. I need to keep the new test independent of those, beyond sharing the harness and the camera feed.